Table point states are compared as bare integers wherever they are used. The TableAdapter coloring and booking-text logic, the status filter buttons in TableActivity, the statistics and filter in TablePresenter, and the skip list in DepositRelationViewModel all check against 1, 2, 3, 4, 5, 6, 8, 9, 10 and -1 for "all". A reader cannot tell what 6 or 9 means without hunting for comments. Changing a code means finding every copy. I want these states to have one shared, named definition used everywhere. Behaviour must not change at all, including which colors each state gets.

In TableAdapter's bind logic, the point state drives two things. If getPointState() equals 4, the booking texts are shown (tvReserveD becomes visible and tvPerson gets getBookAreaTextA()). A switch then sets the text color and background for each state. Case 2 uses the occupy color, 3 the to-pay color, 4 booked, 5 locked, 6 prepaid, 9 partial pay, 10 full pay and 8 clean. All cases except 6 go through setStatusColor with a colorBean value and a resource fallback. Case 6 calls updateStatusColor with R.color.status_pre_pay directly. The meaning of each number lives only in the Chinese comments next to it.

The same numbers are repeated in other files. TableActivity maps each filter radio button to changeStatus(n). It also allows long-press sharing only for states 2, 3 and 6 when getPid() is 0. TablePresenter starts mTableStatus at -1, treats -1 as "no filter", and counts statistics per state. DepositRelationViewModel skips states 1, 3, 4, 5, 6 and 8. Every one of these sites has to agree on the same codes. Right now nothing ties them together, so a typo like writing 7 for 8 would compile and quietly break things.

I'll put named int constants in the existing Constants class under conf and replace the literals at every site. The names are POINT_STATUS_ALL, FREE, OCCUPY, MAIDAN, ORDER, LOCK, PREPAY, CLEAN, PART_PAY and ALL_PAY. I'm choosing constants over a Java enum or a Kotlin enum class for three reasons. getPointState() returns a server-provided int. The switch statements need compile-time constant case labels. Converting every comparison to go through an enum would spread the change into the response beans and the code that parses them. Plain public static final int fields still work as case labels in the Java switches, and the Kotlin view model can compare against them directly. Android's @IntDef would add lint checking, but it isn't necessary for this pass.

Edge cases to keep intact: there is no state 7, so the constant set must leave a gap there and not renumber anything. ALL must stay -1, because TablePresenter's refresh of mAllValidPointList and its filter skip both depend on that sentinel. State 0 and any unknown values fall through the adapter's switch, which has no matching case. They also pass through the skip list in DepositRelationViewModel, and they must keep doing both. The special handling of case 6, which ignores colorBean, stays as it is. The area sentinel -111 is a separate concept and I'm leaving it as a literal here.

Besides the files already listed, I should search the project for any other getPointState or pointState comparisons and changeStatus calls that still use literals. The presenter's filterSelectedState check against -1 also needs converting. If a literal is missed, behaviour doesn't change, but the cleanup is inconsistent.

Since this is a pure rename, a test should pin down the numeric values: FREE=1, OCCUPY=2, MAIDAN=3, ORDER=4, LOCK=5, PREPAY=6, CLEAN=8, PART_PAY=9, ALL_PAY=10, ALL=-1. I'd also assert the statistics counting in TablePresenter for a list covering every state. Finally, I'd check the adapter's color choice for each state, including the fixed status_pre_pay color for state 6.